Screens navigate by passing bare integers to selectFragment, such as 5 for the new-order overview. Readers cannot tell where a call leads, and any renumbering would quietly break navigation. The pick-up time screen should name its destination the way the other order-flow screens will.

In this fragment, confirming a pick-up time stores the asap flag, hour and minute on the application and then calls getMainActivity().selectFragment(5). The back button also calls selectFragment(5). Elsewhere the same 5 means the overview of the new order, for example in ContactInformationFragment and CvvNumberFragment. Nothing at either call site says so, which is why other screens need comments to explain what their numbers mean. I am using the shared named ids in FragmentOptions, the same ones the sibling fragments use, instead of writing a local constant or a comment in this file. That way there is one source of truth for the ids.

The behaviour must not change. ID_SHOW_NEW_ORDER_FRAGMENT has to equal 5, and I need to check that in FragmentOptions. A test should pin down that both the confirm path and the back path still open the overview screen. It should also check that the pick-up hour, minute and asap choice are stored before the navigation happens.